ImageLoaderTest and MainActivityTest each build their own loopback HTTP server with the same inline code that binds a port, answers every path with fixed bytes, and starts. Tests that need a local server should share one way of getting it, so the setup is written and maintained once.

Today imageLandsOnlyWhereTheTagStillMatches reads the button_right.png drawable. It creates an HttpServer on 127.0.0.1 with port 0 and a root context that sends a 200 with the bytes and closes the exchange, then starts the server. MainActivityTest's chart test repeats this almost word for word with the RSS feed bytes. I am moving that setup into a package-private static helper, MainActivityTest.serve(byte[]), which returns the started server. The test then takes the port from getAddress() as before.

I am keeping the helper in MainActivityTest rather than in a new utility class because both tests sit in the same package and ImageLoaderTest can call it directly. Once the server setup lives in the helper, ImageLoaderTest no longer uses InetSocketAddress, so I drop that import. It still needs Files, Paths and HttpServer. The helper throws IOException, which the test's throws Exception already covers. Its behaviour matches the old inline code, so the existing assertions stay valid as they are.